Every screen's directions wrapper for openListRoomListenDialogFragment names its two nullable String arguments differently: name/date, url/name, id/type, and so on. The names do not say what the dialog expects, so callers can easily swap them. They should all read topicName, then topicId.

In DialogGroupTalkCreateNowDirections, openListRoomListenDialogFragment takes `name` and `date`. It forwards them by position to MainNavGraphDirections.openListRoomListenDialogFragment. Its KDoc mentions those same names. The other directions classes do the same thing with different names: url/name, category/hashtag, audioUrl/scheduleId, topicId/stateFilter. The shared target treats the arguments as a topic name followed by a topic id, probably. Since both are String?, the compiler cannot catch a caller who passes them in the wrong order, and misleading names make that easy.

I'll rename the parameters to topicName and topicId in this wrapper and every sibling, and update the KDoc to match. Positional forwarding still works. Callers that use named arguments with the old names will stop compiling, so I need to check for those. A test should confirm that the arguments built from topicName and topicId land in the matching keys of the resulting NavDirections.